Several call sites put explicit casts on arguments that already have the parameter's type. In Navigation, dialog casts its insets to PaddingValues before handing them to Section, and the month picker casts listState to LazyListState. FortuneContent does the same with contentScope. These casts add noise, hide the real types and may warn. Drop them and keep behaviour the same.

Navigation.dialog already declares its insets parameter as androidx.compose.foundation.layout.PaddingValues, so the cast to PaddingValues before calling Section adds nothing. That only holds if the short name PaddingValues resolves to that same type in this file, and I need to confirm it. In the month-picker block, listState is cast to LazyListState just before it goes into the BlockContent constructor. Whether that cast is redundant depends on how listState is declared above that point and on BlockContent's parameter type. I have to check both, because if listState is only an Object there, dropping the cast breaks compilation.

I'm leaving the other casts in place: the one on year to SnapshotMutableIntStateImpl, the one on scope to CoroutineScope, and the ones on editAction and on the lambdas. Those narrow real types, or they are needed to pick an overload. FortuneContent's calls to profileContent and birthInfoForm get the same treatment for contentScope. The code just has to compile, and the existing dialog and form flows have to behave exactly as before.